Choosing a built-in face item (nose, eyes and the like) right after install often has no visible effect. The reshape effect they adjust may not be unpacked yet, so the filter has no folder to draw from. Only the tapped part gets its level, not the others' stored levels, and the choice is lost on restart. Picking a face part should always reshape the face at once, with every part at its stored level. It should look the same after the app restarts.

Today `applyFacePart` creates the slot-8 reshape params the first time a face part is used. It takes `resPath` from the effect store's entry for 90001, which is null when that bundled effect has not been unpacked, and it sets only the level of the part just picked. The panel click path calls `applySelection` but not `saveSelection`, so the reshape choice is not kept. The restore code puts slot 8 back, but nothing re-applies the parts' stored levels to the reshape filter.

I'll fix all three. When the reshape params are first created, I apply every part from 90002 to 90014. That re-enters `applyFacePart`, but slot 8 is already in `selection` by then, so it cannot loop back into the creation branch. If the folder is missing, I ask `FilterManager.loadFilter` to unpack 90001. Its callback runs on the loading thread, so I post to the main handler, copy the loaded data's `resPath` into the params' `dirPath`, and redraw. The filter store has no hook for this today, so `loadFilter` needs an optional `onReady` that runs once the data is kept, and `initFilterData` passes null. After restoring, the same part loop runs if slot 8 came back. The panel path saves after applying.

I still need to check one edge case. If `loadFilter` returns false, or the unpack fails, `dirPath` stays null and `getFilterData(90001L)` might be null inside the callback. The test should pick the nose and wait for slot 8's `dirPath`. It should then check that the deform filter holds 0.66 for the nose and that chain slot 8 draws that same filter, both before and after a restart. The restart helper should wait until every saved filter id is loaded, not just one.